In the custom group chat fragment, a failed conversation delete ends silently, so the user gets no feedback. Also, a group ID that matches the numeric pattern but has a decimal part, or is too large for an Int, crashes the screen during the formal-group check. Failed deletes should show the error code, and such IDs should be handled without crashing.

Three delete-conversation callbacks have empty onError bodies, so failures are swallowed. I'll show a toast in each, "删除会话失败($code)", using the Toaster already in this project. Including the code helps diagnose failures without extra logging. A shared helper would save a little repetition, but the three anonymous callbacks are already written out inline, so putting the same one line in each is the smaller change.

The group ID check uses Pattern.matches("-?\\d+(\\.\\d+)?", groupID), which accepts decimals. The expression short-circuits, so groupID.toInt() only runs on pattern-matching strings. For a decimal like "1.5", or an all-digit string past the Int range, toInt throws NumberFormatException. Switching to toDouble parses everything the pattern accepts, and the threshold of 10000 stays the same. Integer IDs in range behave as before, and the "ct" exclusion is unchanged. A test should cover "123" (below the threshold), "12345", "1.5", a long digit string, and a "ct" ID. It should also check that the toast appears on a delete error.